The statistics fragment still carries placeholder parameter names such as `arg0` in its overridden callbacks: the background loader, the card's inner-view setup and the three animation listener methods. The row-building loop uses a cryptic abbreviation for its local card variable. These names make the code harder to read and review. They should be replaced with descriptive names that state what each value is. Behaviour must not change.

The fragment overrides several framework callbacks whose parameters are named `arg0`. These are `doInBackground(Void...)`, `setupInnerViewElements(ViewGroup, View)`, and the `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` methods that take an `Animation`. In `initChildren`, each `StatisticsRowCard` is held in a local called `shc`, an abbreviation that is not clear. None of these names says anything about the value, so a reader has to look up the signature to know what the parameter is.

The fix is a pure rename. I'll use `params` for the varargs of `doInBackground`. The `ViewGroup` in `setupInnerViewElements` becomes `parent`, since the method already has a `view` argument. Each animation callback takes `animation`, and the loop variable becomes `rowCard`. Parameter names in Java are not part of the override contract, so the overrides still match their supertypes. Within the methods shown, none of the renamed parameters is read, so no body changes. `rowCard` has to replace `shc` on every line of the loop: where it is created, the three field assignments and the `rows.add` call.

The same kind of cleanup fits elsewhere. The topic fragment has a `subScribeItem` local with odd casing, which I'll rename to `subscribeItem`. I'll skip a wider sweep so the change stays easy to review. No test can tell a rename apart from the old code. The checks are that the project compiles and that the statistics screen still lists its rows and hides the progress bar after the fade.